The open-authority screen is hard to read and maintain because it uses unclear names. Its injection annotation, Rx operators, scheduler lookups and function type all have names that say nothing about what they do. Several imports and calls also no longer match the names the rest of the app now uses: the subscriber and dialog-view packages, the tree node type, the app component's subcomponent method, the authority cache's clear method and the logger's debug method.

The screen should use the project's current, readable names, compile alongside the other renamed screens and presenters, and behave exactly as it does today.

Today the activity gets its `AuthorityService` presenter and `AppInfoRepository` through an annotation named `vr.a_2`. `injectDependencies` calls `plus(createPresenter())` on the app component. `onDestroy` dismisses the loading dialog and calls `clear2()` on `BuildingAuthorityCache`. `fetchOpenAuthority` logs through `AppLogger.debug` and then builds a chain on `listBuildingOpenAuthority` using `c3`, `w5`, `I3` and `r5`, with `fu.c_2.e()`, `qt.a_2.b()` and a `tt.p_2` callback.

From its `call` signature, the `p_2` callback is a mapping function. It copies the raw models into `buildingList` and returns `OpenAuthorityModel.getSortNodeList(buildingList)`. An `ApiSubscriber` receives the result. None of these names tells a reader which thread anything runs on or what each step is.

The other screens, including `OpenCycleListActivity` and `MainActivity`, and `SystemMessagePresenter` are moving to plain names together. These are `javax.inject.Inject`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Func1` and `Action1`. The shared types move too: `subscriber.ApiSubscriber`, `app.view.DialogView` and `app.tree.TreeNode`. If this activity keeps the old names, it will not line up with what those files now expect.

I will rename in place and keep the chain's shape and order exactly as it is. I will not restructure the fetch and I will not add a helper for the scheduler pair. This change should only make the code readable, not alter behaviour.

One detail matters here. The mapping step still assigns `buildingList` as a side effect, and the comment says the tree fragment is later given `buildingList` rather than the mapped node list. I will leave that untouched, because moving the assignment would change what the fragment sees. The scheduler order also stays: the upstream call runs on the io scheduler and the subscriber gets results on the main thread, with `onError` still delegating to `super.onError` first.

Some of these names live in other code, and I still need to check each one. The app component must expose `plusSessionSubcomponent` with the same argument `plus` took. `BuildingAuthorityCache` must offer a `clear()` that does what `clear2()` did. `AppLogger` must have `d`. The new import packages must actually contain `ApiSubscriber`, `DialogView` and `TreeNode`. If any of these is missing, the rename has to reach that file too.

For tests, the first check is that the activity compiles and injection fills in both `presenter` and `dataManager`. A behavioural test should stub `listBuildingOpenAuthority` and confirm three things. The mapping runs and fills `buildingList` with all the returned models. The subscriber receives the sorted node list on the main thread. Errors still reach the `ApiSubscriber` path. A lifecycle test should confirm that destroying the activity dismisses the dialog and empties `BuildingAuthorityCache`.